The Robolectric tests read numbers from the database in several unrelated ways. The day and contact edit tests use their own private count helper. The database test has another one that takes a database argument and returns an int. The fragment tests call a static helper in the list-screen utility that takes the helper object. The download test parses a string column into an int. This duplication makes the tests harder to read and keep in step. I want one shared way for any test to get a single number from a query against the app's database.

Today the edit-dialog test for days and contacts has a private `count(String)` that calls `DatabaseUtils.longForQuery` on `db().getReadableDatabase()`. It uses it to check row counts before and after a dialog saves or refuses. The database test has its own static `count(SQLiteDatabase, String)`, which casts the long to int. The fragment tests use `ListScreen.num(SQLiteOpenHelper, String)`, which compiles a statement and calls `simpleQueryForLong`. The download test parses the first value of a column query with `Integer.parseInt`. All four do the same job, which is to run a single-value query and read it as a number. Each one was written locally because there was no common place to put it.

The common place is `AppTestBase`. Every one of these test classes extends it, and it already offers `db()`, which returns `MyDataBase.getInstance(app)`. A protected instance method there, taking only the SQL, covers every caller. It can reach the database itself, so no caller has to pass `db()` or a handle. I'll call it `num`, after the name the fragment tests already use, and return a long. I'll back it with `DatabaseUtils.longForQuery` on the readable database. That fits both row counts and reads of one flag column such as `cnt_hide` or `d_important`.

Another route is to keep `ListScreen.num` and have everyone call it. But that ties database reads to a view-testing utility, and callers would still pass `db()` every time. Moving the method into the base class keeps database access next to `db()`. After that, the `ListScreen` version and its `SQLiteOpenHelper` import can go.

There are edge cases with types. `assertEquals(int, long)` resolves to the long overload, so the assertions comparing against literal 0 or 1 still work. In the database test, `statements(...).size()` is an int compared against a long, which is also fine under the long overload. The `> 0` check works on a long as well. The download test's `count(String)` returns int, so it needs an explicit cast of `num`'s result. The database test also opens a separate `v7` database for its upgrade comparison. Its count assertions, however, ran against `d`, which is `db().getReadableDatabase()`, the same database `num` reads. So swapping in `num` doesn't change what they check, but I should confirm no call was aimed at `v7`. The `texts(SQLiteDatabase)` helper stays as it is, since it returns a list. The local variable `d` is still used after the count calls go away.

Other things have to change too. I remove the private `count` helpers and the `DatabaseUtils` imports from the edit test and the database test. `AppTestBase` gains the `DatabaseUtils` import. The fragment tests drop the `db()` argument from their `num` calls. They probably also import `num` statically from `ListScreen`, and that import needs a look so it doesn't shadow or clash with the inherited method.

No new behaviour is under test here. The existing assertions are the check, and they should pass unchanged. The edit tests still confirm the edited row keeps its id and the total count is unchanged. They still confirm that failed saves store nothing. The database test still confirms the seed statements each ran once and that the upgrade kept `Ona` and left `days` empty. The fragment tests still confirm the toggles are written to the database. A clean compile with none of the old helpers left is the main thing to verify.